The account journey tests for the profile screen (J27) do not run through the app. Each test builds its own user manager and opens the profile screen directly, so nothing checks that a user can reach it from My universe through settings. Nothing checks that the screen works with the user manager the app really uses. I want these journeys, and the token refresh checks, to run on the app's own user module, starting from My universe in the legacy account mode. The profile screen should be reached the way a user reaches it. The tests should also confirm that the profile saved on screen is the one a later sign-in returns.

Today each test calls buildUserManager(false) and signs up through SignInJobTest.signUp(userManager, email). The profile test then starts UserInfoActivity with Robolectric.buildActivity and looks up fields under fl_fragment_container. The refresh test uses AccountTestSupport.server() to expire tokens. A private signIn helper checks that logging in with the new password returns the same email. All of this exercises the module on a hand-built manager. It says nothing about the app's GSUserManager.getInstance(), about the settings route to the account screen, or about whether the saved first name survives a fresh sign-in.

I'll build the test on the sibling journey tests, which are moving the same way. I'll start from SignInJobTest.legacyUniverse(), sign up through signUp(universe), which hands back the email, and then navigate. The path is a click on ib_settings, following the next started activity into SettingsActivity with AppTestSupport.follow, clicking the common_settings_menu_account entry, and following again into UserInfoActivity. From there every call goes through GSUserManager.getInstance(), and expiring tokens goes through StubServer.shared(). I could keep launching UserInfoActivity directly and only swap in the singleton. That would still not prove the navigation works, and the point of these journeys is that a user can get there. type now comes from SignInJobTest, since AccountTestSupport is being retired along with its await, buildUserManager and newEmail.

The settings screen shows its entries in a ListView, so there is no view id to click. I'll add a small click(Activity, String) helper. It walks every ListView under the decor view, inflates each adapter row, and clicks the row that has a TextView matching the label. The match has to ignore case, because a list with only one entry shows its label in capitals. If nothing matches, the helper throws an AssertionError naming the entry, so a missing menu item fails clearly and does not hang. I'll keep it package-visible in case another journey needs it.

Because the tests now run real app activities against the shared singleton, screens can leak from one test into the next. An @After that calls AppTestSupport.closeScreens() keeps each test on a clean start. The profile(boolean) helper drops its manager parameter. It also gains an assertNotNull after the await, so a failed load shows up as an assertion and not as a null dereference later. The capture helper becomes private, because profile() is the only thing other tests need. RcuJobTest's call has to move to the new profile signature too.

The last check gets stronger. After disconnecting, I log in again through GSUserManager.getInstance().login with the new password and assert that the returned first name is "Julia". That one check shows the saved profile and the changed password both reached the server. The old email comparison could pass even if the save had been lost. The refresh test keeps its three checks: after expireTokens the profile call still returns the email, the token differs from the one before, and the user is still authenticated. The rejected-refresh test sets a bogus token on the singleton and waits until the user is no longer authenticated.

What the tests should pin down is this: the settings route really opens UserInfoActivity, the alias shows "Chef" and the email matches the sign-up, saving the first name reaches the server, a password change clears the field, logging out finishes the screen and deauthenticates, and the new password signs in to a profile with the saved name. The token rules stay covered on the shared manager, on the legacy universe, probably with the same stub server the other journeys use.